VoucherTncInput and its sibling request and entity classes in app.core rely on a project-specific JsonKey annotation and Checks helpers. They should use Gson's standard field-naming annotation and the Kotlin runtime's null and equality checks instead. That way serialization keeps using the same JSON keys, and the classes stop depending on custom utilities.

Today VoucherTncInput marks its single field with @JsonKey("voucherReference"). It rejects a null reference through Checks.requireParam, and its equals compares references through Checks.areEqual. The other classes in the package follow the same pattern, though the names vary: Checks.checkParameterNotNull in some, RuntimeChecks in AssignMealsRequest. I want them all on one convention. I'll switch to Gson's SerializedName with the identical key string, so the wire name stays "voucherReference". I'll replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard null-safe equivalents.

I considered wrapping the old helpers, but that keeps the custom dependency alive, so I'm doing a direct swap with explicit imports. The equals structure stays exactly as it is: same instance, else an instanceof test, else false. hashCode is untouched. A test should pin three things. Serialization must emit "voucherReference". A null argument must still throw. Two instances with equal references must be equal and share a hash.